Several files import Picasso, and other library types, under made-up aliases such as ImageLoader. Readers think a project-specific image loader exists, and searching for Picasso does not find every call site. In the favorite-jobs adapter and its sibling files, image loading should use the real Picasso name wherever it appears, and comments should mention Picasso too. Behaviour must stay exactly the same: same URLs loaded, same cancel-and-clear path for empty URLs.

Right now FavoriteJobsAdapter imports com.squareup.picasso.Picasso as ImageLoader. In both bind branches it calls ImageLoader.get().load(...).into(...) when the URL is non-null and non-empty. Otherwise it calls cancelRequest and clears the drawable with setImageDrawable(null). The alias adds nothing. It suggests a wrapper that does not exist and hides the library from anyone grepping for Picasso. The comment in the first branch also says ImageLoader. So I'll import Picasso under its own name, switch the calls to Picasso.get(), and fix the comment wording. The null/empty checks, the casts to AppCompatImageView and ImageView, and the fact that the second branch loads item.key rather than imageUrl all stay as they are. This is a naming change, not a fix.

The same alias appears in the image-pick callbacks, the profile handlers and ProfileFragment, so I'll clean those up together. There are other misleading aliases too, such as CompositeDisposable as EventMapper, Disposable as EventWrapper, AlertDialog.Builder as AlertBuilder and ActivityResultCallback as ResultCallback. Those should go back to their real names in the same way. Where a file already uses a name that would clash once an alias is dropped, I need to check it still compiles. No new tests are needed beyond a build and the existing adapter behaviour.